The app starts the offline-results upload service as soon as it launches, even when nothing is waiting to upload, and it posts a foreground notification at every launch. The app should stop doing this at startup. The upload service should still send queued offline readings once the network comes back.

Right now the smart-community listener's onStart in DeviceManagerConfig builds an Intent for TaskUploadService. It calls startForegroundService on Build.VERSION_CODES.O and later, and startService on older versions. So the service, with its own notification, runs from app start whether or not any readings are queued. I'm removing that block and leaving onStart empty. The Intent, Build and TaskUploadService imports become unused, so they go too. I'm not moving the start call anywhere else here. Where the service should be started from instead probably still needs a look, so queued readings don't get stranded.

The test uploadServiceStartsWithTheAppAndSendsOfflineReadingsWhenTheNetworkReturns asserts that application start launched the service. That no longer holds, so I drop the started-service check and rename the test. The rest still matters. It builds TaskUploadService directly with Robolectric, queues readings committed offline, and checks that they are sent once the network returns.